Several list adapters cast the result of findViewById or LayoutInflater.inflate to View, even though both already return View. The casts do nothing, clutter the view-holder setup, and raise redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In DealerAdapter2's getView, the holder's divider, calculatorButton, telButton and askPriceButton fields get values from findViewById with an explicit (View) cast. findViewById returns View, so the cast is an identity conversion that the compiler accepts but the IDE flags as redundant. The same pattern probably appears elsewhere in the project: SerialAdapter casts its divider, and BrandSelectAdapter casts the inflated row. I'm cleaning these up together so the warnings go away across the adapters in one pass.

I drop only the casts whose target is View. The casts to TextView, ImageView, RelativeLayout and AsyncImageView stay, because they narrow the type and the code would not compile without them. Switching to generic findViewById is a separate, larger change that depends on the SDK level, so I leave it. Nothing changes at runtime. The check is that the project compiles and the redundant-cast warnings are gone. Behaviour tests are not needed.